The location helper's start and stop methods name their listener parameter with a long, unclear lowercase type-derived name. Together with similar cleanups elsewhere, the parameter should get a short, readable name, so the code is easier to follow. Behaviour must not change.

In LocationHelper, both start and stop take a BDLocationListener called bdlocationlistener. That name only repeats the type in lowercase. It adds noise to methods whose behaviour depends on the listener: stop unregisters it and stops the client only when one exists, and start registers it only when no client exists. I am renaming the parameter to listener in both methods. This matches the other readability renames going on, such as lon and lat in the item click listeners. A method parameter's name is not part of the Java call signature, so callers need no change.

I leave the rest alone. The null check on client, the registration, the option setup with Battery_Saving and bd09ll, and the stop sequence all stay as they are. The doc comments already describe the one-listener-per-start behaviour, so they need no edit. No new test is needed. The existing behaviour, including that a second start call ignores its listener, should stay covered as before.